The sign-up screen calls shared helpers whose argument names don't describe what they do. When the user edits a field, the form's error reset passes a flag called "isFirstTime" that probably governs the username field. The navigation helper takes a vague "finish" and "extra". These helpers are being given clearer parameter names across the auth screens. The sign-up screen must keep building and keep its current behaviour.

Today each afterTextChanged listener on first_name, last_name and username calls viewModel.resetErrors with isFirstTime, isFirstName and isLastname all set to true. The first flag's name says nothing about which field it clears, and isLastname is inconsistently cased. The navigation calls pass finish = true when the existing-email sheet sends the user to sign in, and extra = "referrer" to referrer.orEmpty() when opening SubscriptionActivity. The helpers themselves are being renamed, and the other auth screens are moving to stringExtraPair. Since these are named arguments, the old names would stop compiling. I'll switch to username, firstName and lastName for the reset, and to finishCurrentActivity and stringExtraPair for navigation.

I'm keeping named arguments rather than going positional because three bare trues would hide which field each one clears. Behaviour should not change. Every edit still clears all three flags. Choosing sign-in still finishes the sign-up activity, so Back can't return to the form, and then dismisses the sheet. A null referrer still becomes an empty string. The stray trailing comma in the last_name call is harmless. It's worth checking that resetErrors keeps the same parameter order and meaning. A test should confirm three things: editing any field clears the errors, the sign-in path finishes the activity, and SubscriptionActivity receives the referrer extra.